The DAO interface parameter names no longer say what the arguments mean. The contact and contact-template list methods take a boolean called forExport and a varargs called columns. In the implementations these mean "active records only" and "associations to fetch". The names should match that meaning, and match the other Centreon DAOs, so callers pass the right values.

Right now getContactList and getContactTemplateList take a boolean named forExport and a String varargs named columns. The interface javadoc says the lists come in pairs, "by flag and columns". The generic IDao uses dbColumns for its extra array, though that array is a set of association paths to fetch, not column names. The names are wrong: a reader would think the flag changes output for export and the strings pick columns. The host, service, meta and group DAOs are being renamed to activeOnly alongside. The hostgroup and servicegroup DAOs used allColumns until now. The contact DAO should follow the same convention, so I'm renaming the parameters to activeOnly and fetchs and updating the javadoc.

This is a rename only. Parameter names are not part of the Java signature, so the signatures and any implementing class still compile. Even so, the implementations' parameter names and javadoc probably need the same rename to stay consistent. Callers passing true should be checked to make sure they really mean "active only", since the old name suggested export. I'm keeping the fetchs spelling to match IDao. There is no behaviour to test beyond the build still compiling.